The goods list request's filter code is hard to read. The method that turns the filter map into JSON takes a parameter with the same name as the class's own filter map field, so it is unclear which map is used. Its locals are named for categories ("categoryFilterObj", "categoryIdArray", "categoryId") even though they handle every filter type, and the search-string setter uses "filterList" for a set. I want names that say what each value holds, while the request body sent to the server stays exactly the same.

Right now `setFilterString` builds a one-element `HashSet` called `filterList` and stores it under "filterstring" in the `filterMap` field, replacing any earlier entry. `addMapFilters(JSONArray, Map<String, HashSet<String>> filterMap)` walks the map it is given. For each key it builds an object with "filtertype" set to the key and "filtercontentlist" set to the set's values, then appends it to `filtersArray`. The parameter shadows the `filterMap` field. The inner names talk about categories, probably because the loop started out for category filters and was later used for every key, including "filterstring".

I will rename rather than restructure. I could drop the parameter and read the field directly, but the method is meant to work on any map it is passed, so I rename the parameter to `filters` and keep the signature's shape. The locals become `values`, `filterObj`, `contentArray` and `content`, and the set in `setFilterString` becomes `filterStrings`. The logic stays as it is: an empty-map check through `CollectionUtils.isEmpty`, one object per key even when the set is empty, and value order that follows `HashSet` iteration.

The same cleanup touches other request classes. `isBind()` becomes `isFirstBind()`, and `BindMobileTwoFragment` is updated to match. Several `String.toString()` calls before `JSON.parseObject` go away. A test here should confirm the JSON is unchanged: for a given map, each key gives one entry with the same "filtertype" and "filtercontentlist". The content should be compared as a set, not in order. A second call to `setFilterString` should still replace the first.